The Vippool provider no longer lines up with the shared MposProvider contract that the other pool providers follow. Its Monacoin entry carries a 0.0 multiplier and no hashrate unit. It should build, override the current base methods, and report Monacoin hashrate in h/s like its siblings.

VippoolProvider overrides getStartTime and getProviderName. It builds its single Monacoin CoinInfo with an eight-argument form: a 0.0 multiplier, a null unit, then a trailing 56 and null whose meaning is unclear. getBaseUrl calls CoinLookup.findByName$default with a 6 and a null in the same unclear style. The sibling providers are moving to plain forms. Suprnova now uses the six-argument CoinInfo with 1.0 and an explicit unit, and its imports switch to kotlin.collections.CollectionsKt. EnergiPoolProvider now overrides getBaseUrl instead of getApiUrl. Vippool should follow the same pattern.

I'll use the six-argument CoinInfo with a 1.0 multiplier and "h/s", matching Suprnova's Monacoin. I'll rename the overrides to getLastSyncTime and getCoinId, keeping the timestamp and the "VippoolNetProvider" string unchanged. I still need to check that MposProvider declares exactly these names, since @Override will fail otherwise. getBaseUrl should call the plain findByName with null optional arguments and keep the fallback to getPool().getUrl(). A test should check that "Monacoin" resolves to the vippool server, that an unknown type falls back to the pool URL, and that the coin reports a 1.0 multiplier and "h/s".